The ad listener classes, PaperSizeCallback among them, extend a base type named a_2 and override a method named a(). Neither name says what the callback is for, so the code is hard to read and maintain. These listeners should use the real Google Mobile Ads types and callback names instead.

PaperSizeCallback currently extends a_2 from the package c.e.b.a.a.q and overrides a() with an empty body. Its Javadoc just says that calling a() has no effect. The callback is plainly a video lifecycle hook for ads. I'll extend VideoController.VideoLifecycleCallbacks from com.google.android.gms.ads and rename the override to onVideoEnd(). The body stays empty, and the comment gets updated to match the new name.

This can't be done one class at a time. HomeTaskHandler and PhotoTaskHandler need the same change. The native ad handlers move to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener. The activities move from g, e_2 and f to AdView, AdRequest and AdSize. All of these must line up so the project compiles against the ads SDK. Unlike its siblings, PaperSizeCallback has no @Override on the method, so a misspelled name would not be caught. That is worth checking. A compile check plus confirming that onVideoEnd() really overrides the SDK method is the main thing to pin down.